The long-press favorite handling in the look effect panel no longer matches the calls it relies on. After a look is removed from favorites, the panel only learns whether the removal worked, not whether any favorite looks are left. It should learn both, so the favorites view can update correctly. The success log should identify the look clearly, and clearing camera state should reset what is applied.

Right now `onAddFavoriteSuccess` logs `favoriteLookRecord.getInfo()`. The guid is probably the clearer identifier for the look, so I'll log `getGuid()` instead. The remove path subscribes `onRemoveFavoriteSuccess` to the bare boolean from `PanelDataCenter.removeFavoriteLook(guid)`. That tells the handler the removal happened, but not whether the favorites list is now empty. An empty list is the case where the favorites view probably needs to change. Instead of making the handler run a second query on the main thread, I'll chain `hasFavoriteLooks()` with `flatMap` off the io work and emit `Pair.create(removed, anyLeft)`. Only then do I switch to `AndroidSchedulers.mainThread()`. The second query then runs only after the removal finishes, so it sees the state after the removal.

`onRemoveFavoriteSuccess` has to take the Pair and use both values. Its signature and body still need a look, and so does the other long-press runnable that gets the same chain. `clearCameraFlags` calls `setItemActionEnabled` and `setItemSelectionEnabled`. What it should actually reset is the applied state, so it switches to `setLookApplied(false)` and `setEffectApplied(false)`. I still need to confirm that `cameraUi` provides those setters. A test should cover three things: removing the last favorite reports that none are left, removing one of several reports that some remain, and an error in either query reaches `onRemoveFavoriteError`.